Every pane that reflows its columns with the window hand-writes the same width-listener code. That code registers on the shared scene, drops the listener when the pane leaves the scene, and registers it again when the pane comes back. The copies can drift apart and are tedious to maintain. I want this behaviour defined once and shared by all these panes, with no change in how they respond to width.

In ConfigDispositivosPane the constructor builds a ChangeListener<Number> that calls onColumnsChanged and adds it to sceneReference.widthProperty(). It also listens on sceneProperty(): on every scene change it removes the listener, then adds it back if the new scene is non-null. That stops a detached pane from holding onto the shared scene and reacting to resizes it isn't part of. IpCameraPane, BatchProgrammingPane, ConfigEventosPushPane, ConfigMensagensPane, ConfigEventosMonitoramentoPane and OnlinePane all repeat this block almost word for word. Each pane already owns a LayoutHelper built from the same scene, so that is the natural place for one addWidthListener(node, listener) method that does the attach/detach. Every pane then collapses to one call. The alternative, a shared base pane class, doesn't fit, because these classes extend BorderPane directly and some implement other interfaces.

The helper has to keep the exact semantics. The listener is attached immediately. Any scene change detaches it, including a switch from one scene to another. It is reattached only when the new scene is non-null. ChangeListener imports become unused in several files and should be dropped; here that still needs checking. A test should pin down three things: removing the pane from its scene stops callbacks, re-adding it restores exactly one callback, and repeated cycles never produce duplicates.